The message screen gets slower and misbehaves the longer it is used. Each time it comes back to the foreground, and each time the selected message updates, it registers the same observers again, so the same update is handled many times over. Granting the camera permission also does nothing: the camera only opens on the path where permissions are still missing, so a user who just allowed it must tap again. A malformed error body from the server can also crash the screen. Each observer should be registered once, signatures should still show after resuming, the camera should open once permission is granted, and bad error bodies should not crash the app.

Right now every setup step runs from onResume rather than once in onCreate. bindClickHandlers attaches a fresh observer to DeskDrawer's getUpdate(messageId) every time it runs. It runs on each resume and again on each emission of the selected message, so the observers pile up and one update is handled once per observer. The message ViewModel's selectedMessage and the questionnaire ViewModel's selectedMessage get a new observer on every resume too. The init guards with isInitialized() stop the ViewModels from reloading, but the observer calls sit below those guards and are not covered by them. initRecyclerView also rebuilds the layout manager and adapter wiring on every resume.

The fix I want keeps the resume-driven layout but makes each registration happen once per activity instance. I will add one boolean field per setup path. bindClickHandlers, the message observer setup, the questionnaire observer setup and initRecyclerView each check their field, set it, and return early on later calls. The ViewModel init checks stay ahead of the early return, so they behave as before. I could move everything into onCreate, but these methods depend on the resume-time order, and listeners are still meant to be set again on each resume. A per-path flag changes the least. Removing observers on pause is the other option, but then I would have to hold on to every Observer instance and keep the add and remove calls paired, which the current code has no support for. I also don't want to call removeObservers on the ViewModel's LiveData on each pass, because setMessageId probably swaps in a new LiveData. Registering once on the first resume avoids that entirely. The fields live on the instance, so a recreated activity starts fresh. The old instance's observers were tied to its own lifecycle, so they should go away with it.

initRecyclerView needs one more thing. Once it stops rebinding, signatures made on screens opened from this one would no longer show when the user comes back. Signing probably writes only the signature data, and the lists this screen observes do not include it, so no emission arrives. On later resumes I will call notifyDataSetChanged on the existing adapter instead of returning with nothing done. This assumes the first pass always sets an adapter before any later pass, which holds because the flag is set in that first pass.

The permission handler for request code 200 currently checks CAMERA plus WRITE_EXTERNAL_STORAGE. It acts on the result only when those are not all granted, and in that case it also asks again. When the user grants everything, it falls through and never calls startCameraIntent. I will drop that re-check for code 200 and act on grantResults[0] directly, showing the "Camera permission denied" toast on denial and starting the camera on a grant. The storage branches further down need a look to confirm they still re-request as they should, and the comment should describe the new behaviour.

In the error-body parsing, errorObject.get("error").getAsJsonArray().get(0).getAsString() can throw runtime exceptions when the field is missing, is not an array or is empty. Right now only IOException and JSONException are caught. I will add RuntimeException to that multi-catch so the code falls back to its existing error message instead of crashing.

Tests should pin down several things. Pausing and resuming several times leaves exactly one active observer on each LiveData, and one selected-message emission runs the click-handler logic once. A resume after signing refreshes the document list. Granting the camera permission on request 200 starts the camera, and denying it shows the toast. An error body with a missing, non-array or empty "error" field does not crash the screen.